The SDK initialisation in the KIM object no longer compiles against the updated versions of several libraries it depends on. The device channel supplier, the product name, the privacy-agreement hook, the application ordering head and tail lists, the per-module meat sort order and the interceptor lookup all changed shape on the library side. KIM init must build again against these new library APIs. Startup behaviour must stay exactly as it is today: the same SDK application ordering, meat sorting, product name, device channel string and deferred security registration. Apps that embed the SDK cannot start without this.

Today the init path in KIM calls into its dependencies the way their previous APIs required. It registers the device channel through a setter-style call that takes a lambda. It sets the product name through `WuiConfig.setProductName`. It defers `SecurityControlManager.register()` through `PrivacyProtocolManager.runOnAppAgreementHasAgree`. When it reorders `sdks`, it reads `applicationOrder.head` and `applicationOrder.tail` as properties. It sorts each module with `meatMgr.orderBuilder(key).sort(value.sort)`. And it collects interceptor values with `flatMapIterable`. Because those libraries changed underneath, each of these call sites is probably now a compile error or resolves to something different.

I want to fix each call site to match the form the library now exposes and leave the logic around it alone. `BuildParams` probably now exposes a mutable property holding the channel supplier, so I assign the same lambda to `deviceChannel`. The string it builds, app name plus the session device channel format with "-Android", stays as it is. `WuiConfig` probably now has a `productName` property, so that becomes an assignment of the same `appDisplayName`, which can still be null. `PrivacyProtocolManager` is probably now a singleton reached through a static `INSTANCE`, so I go through that. The block inside, which registers security control and logs it, keeps the same body. The ordering types probably now expose plain `getHead()`, `getTail()` and `getSort()` functions, not properties the Kotlin side can read as fields, so I call them directly.

The meat ordering is the one place I can't just rename. `orderBuilder` probably now returns a builder with a generic or projected type parameter, and `sort` won't accept the list it is given without a known element type. I could change the library signature or add a typed overload. But since this init code is the only consumer here, an unchecked cast to `MeatOrderBuilder<Meat>` with a narrow `@Suppress("UNCHECKED_CAST")` keeps the change local. It is sound as long as every builder really holds `Meat` subtypes, which I should confirm in `MeatMgr`. For the interceptor chain, switching to the standard `Sequence.flatMap` assumes that `getValues` still yields something iterable per SDK app. That should be checked against the new `confInterceptor()` return type. Either way, the `any` short-circuit and the `KIMInterceptor.Chain` handling must keep working the same.

The edge cases are already handled by the code I'm keeping. A head or tail class that is not loaded gives index -1 and is skipped. Iterating the head in reverse and moving each entry to the front keeps the head's own order. Moving each tail entry to the end in turn keeps the tail in list order. `root` is still inserted at index 0 afterwards. None of that changes. I only need to be sure `getHead()` and `getTail()` return the same lists the old properties did. Other modules that call these same library APIs probably need the same treatment and still need a look.

A test should pin down the ordering. Using the examples in the comments, head [A, B] on [X, A, Y, B] should give [A, B, X, Y], and tail [X, Y] on [X, Y, Z] should give [Z, X, Y], with root first. It should also cover the per-key meat sort, the product name reaching `WuiConfig`, and the device channel string. Finally, it should check that security registration runs only after agreement acceptance.